The gift box row in the partner screen leaks its flash timer. The list binds the row more than once, for example a second time once the partner names arrive, and each bind starts a new repeating flash timer without stopping the previous one. The old timers keep firing against the same row and stay alive in the background, which wastes threads and can make the flash animation act up. After any number of binds, only one flash timer should be running, and once its flashing ends no timer thread should be left alive.

In GiftBoxAdapter's bind path, the adapter sets the total text, then assigns a fresh Timer to its timer field and schedules a FlashTimerTask on it with an 800 delay and a 1000 period. The previous timer in that field is simply overwritten. A java.util.Timer owns its own thread, so the earlier one keeps running its repeating task against the same binding. Every rebind of the row therefore adds another live "Timer-" thread, plus a second task flashing the same views.

The smallest fix is to cancel whatever timer is already in the field before creating the new one. That stops the old thread and its task. Reusing one Timer and cancelling only its task would also work, but the code already replaces the whole Timer on each bind, so cancelling it keeps that structure. Because the field may still be null on the first bind, the cancel call needs to be null-safe. I still need to check how FlashTimerTask ends on its own. The expectation is that it stops the timer it belongs to once the flashing finishes, and if it does, one surviving timer is enough for the thread count to return to zero.

The test should register the adapter in a MultiTypeAdapter that holds PartnerGiftWrapper.cover, create one view holder, and bind it twice, matching how the list rebinds once the names are in. It then records which "Timer-" threads appeared compared with before. It should assert that at least one timer was started, so the test cannot pass vacuously, and wait with settle until none of those threads is still alive. Without the cancel, the first timer is orphaned and probably never dies, so the test would fail.